Every configuration parameter keeps a reference to its owning ReceiverConfiguration, but nothing ever reads it. The owner is usually passed as "this" from a field initialiser, so holding it is pointless. The unused stored reference should go, with the constructor signature left as it is, so callers are unaffected.

Right now ConfigurationParameter's constructor stores the owner argument in the protected final field mOwner next to mDisplayName and mDescription. The javadoc already says the owner is only stored there. Because the owner usually arrives as "this" during field initialisation, anything that did use it would be touching a half-built object. Since nothing reads it, the field only adds coupling and keeps a back-reference on every parameter. I am dropping the field and its assignment. I am keeping the owner parameter in the constructor so the subclasses and call sites that pass "this" still compile, and I am rewriting the comment to say the owner is not kept.

mOwner is protected, so before removing it I still need to check every subclass of ConfigurationParameter and confirm none of them reads it. Any that do need updating, and the other changed files probably cover that. Display name and description handling stays the same, including a null description meaning no description row is shown. A test should build a configuration and check that its parameters still report the same display names and descriptions.